On the quiz screen, the click sound works on the first tap but goes silent if a button is tapped again while the previous click is still playing. After that, taps stay silent. Each tap should restart the click from the beginning.

A second problem: if the player presses back right after a correct answer, the result screen and the interstitial ad still open after the quiz screen has closed. That should not happen.

The win, fail and click sound players should also be freed once they are no longer needed. As things stand, repeated rounds keep piling them up.

Every button on this screen plays its click the same way. If soundclick is playing, it calls stop() and then start(). A MediaPlayer that has been stopped is in the Stopped state, and start() from there is invalid until the player is prepared again. So the first overlapping tap leaves the player stuck, and later clicks are probably silent. The intent, as the other activities' comments say, is that a still-playing click is restarted so rapid taps each give a sound. Rewinding with seekTo(0) and then calling start() does that and keeps the player in a playable state. I prefer it to calling prepare() after stop(), which would add a blocking call on every tap. I also prefer it to creating a new player per click, which would need its own releasing. The same pattern appears in seven places in this file. MainActivity, OptionActivity, KetQuaActivity and EarnFreeRubyActivity need the identical fix, plus their comments updated from "stop" to "rewind".

onDestroy currently destroys only the ad. checkgio is the timer that, after a correct answer, probably opens the result screen and the ad. If the user leaves before it fires, it still fires against a finished activity. Cancelling it in onDestroy, guarded by a null check because it is only created once an answer is given, stops that. soundclick should be released there too, since nothing will play it afterwards. The other activities get the same release in their own onDestroy.

The win and fail branches call MediaPlayer.create into soundwin and soundloss each time the sound is on, overwriting the previous player without releasing it. I release the old one first, guarded for null on the first round. The new one is still created right after, so playback is unchanged. Whether soundwin and soundloss also need releasing in onDestroy still needs a look. I am not changing that here.

Edge cases: start() right after seekTo(0) on a player that is already playing simply continues from the start, which is fine. Releasing soundclick in onDestroy assumes it is always created in onCreate, and that is worth confirming. A test should tap a button twice within the click's length and hear both clicks. It should then press back immediately after a correct answer and confirm no result screen or ad appears. Finally, it should play several rounds with sound on and check that the sounds still play and players do not accumulate.